When a section's structure changes, for example when its group breaks and therefore its pages change, the HTML view does not pick it up. Hint processing treats every adapter as handling its own changes, so the stale rendering stays. A structural change to a section should make the renderer reset and rebuild, so the displayed pages match the report.

Right now `processAdapter` in `WRSReportHints` is empty. Its comment says the adapters process their own change hints, so the renderer always assumes the hints were applied in place. That holds for most element changes. A section whose structure changed is different, because its group breaks and so its page layout differ, and the section adapter probably can't patch that incrementally. `HintsNotProcessedException` is already in the method's throws clause, so I can use it to signal that the hints couldn't be applied. I expect the caller to react to it by resetting the renderer, though I still need to confirm how the caller handles it.

So I look up the hint for the adapter's view element with `getChangeHint`. I throw only when the element is a `Section`, a hint exists, it isn't yet processed, and `hasStructureChanged()` is true. Non-sections, a missing hint, an already-processed hint, and content-only changes all still pass through untouched. The exception message should say a section's structure changed. Tests should cover that a structurally changed section leads to a reset, and that every other combination does not throw.